The method that builds the 100 party-size choices for the queue participants screen is hard to follow and hard to maintain. It walks the sizes through a range iterator with an unclear accessor, sizes its list through an unclear helper, reaches the localized number format through an unclear accessor, and collects a list of placeholder results it never uses. I want this method to read as plain Java while keeping exactly the same output: the same ids, the same order and the same sticky flags.

Today buildPartySizes turns an IntRange from 1 to 100 into an iterator. It casts the iterator to IntIterator and reads each value through a method named a(). It sizes its ArrayList with CollectionUtils.t(range, 10). For each size it formats the number with ArabicDigits.a.c() and uses the result as the id of a new QueueParticipantsPartySizeVM. When addAll is false it goes through getToAdd(), which it casts to Iterable<Number>. For each entry it marks list.get(number - 1) as sticky and adds Unit.a to a results collection that nothing ever reads. What each of those names means is unclear, and a reader has to work it out before trusting the method.

I am writing the range as a counted for loop from 1 to 100, inclusive. The list gets a fixed capacity of 100, since the count is known. Index i keeps holding size i + 1, as the existing comment says. The number format comes from the ArabicDigits singleton through a named getter, getNumberFormat, which I still need to confirm it exposes with the same object. The toAdd loop keeps only the setSticky call and drops the results collection, so the Unit and Collection imports go away. I am typing the loop variable as Integer, which holds only if getToAdd() really returns a collection of Integer. I have to check that in PartySizes before relying on it. The sticky logic for addAll being true stays as it is.

A test should build from a PartySizes value with addAll false and a few sizes in toAdd. It should check that there are 100 items and that the ids are the formatted numbers in order. Only the listed sizes should be sticky, with size 1 at index 0 and size 100 at index 99. A second case with addAll true should check that a size listed in toRemove is the only one left non-sticky.